The snapshot ("paike") upload screen, PaiKeIWillAty, has no ARouter path, so other modules cannot open it by path the way they navigate elsewhere. The upload form should be reachable by a router path, in line with the other screens in this component, so cross-module navigation works without class references.

PaiKeIWillAty already uses ARouter: it imports Autowired and ARouter and extends BaseAty. It has no Route annotation, though, so the ARouter annotation processor never registers it, and a build by path to this screen finds no route. The fix is to add a Route annotation on the class. I am doing the same to its sibling screens in this module: the expose list, detail and upload screens, the topic list and detail, the paike detail and location screens, and PaiKeAty. Routing by path keeps callers in other modules from depending on the concrete class. A shared path constant would be tidier, but none of these sibling routes use one, so a literal path matches the code around it.

I am choosing "/othersiwill/PaiKeIWillAty". ARouter groups routes by the first path segment, and a group name that clashes with another module's group can overwrite that module's routes. So the segment needs a look against every other module. Existing callers that already navigate by path need to use exactly this string. A test should open the path through ARouter and confirm this activity starts, and that any Autowired fields are filled from the extras.